When the confirm dialog is dismissed with the back button instead of the cancel button, the screen is left open and in a half-finished state. Backing out should act the same as pressing cancel. The garden lists also need fixing: a refused page load should not leave the refresh or load-more indicator spinning.

The confirm dialog built in DialogUtils connects the positive button to doSomething and the negative button to finishActivity. It has no cancel listener, so the back key closes the dialog without calling either one. The garden service test already clicks the negative button and checks that no dialog is left. I'll add an on-cancel hook that calls finishActivity, so backing out leads to the same result as cancel. Then I'll extend the test: submit again, wait for the AlertDialog to show, call onBackPressed on it, and wait until no dialog is shown.

Separately, GardenListActivity and GardenPurchaseActivity only end the load-more or refresh state in onError. A response with a non-10000 code probably leaves the indicator stuck. I'll pull that cleanup into a shared finishFailedPage and call it from the failure branch too. The list tests gain a refused-page step before the offline step.